Several Robolectric test classes each carry their own private copies of the same small helpers. These include waiting out the "Please Wait" progress dialog, reading a TextView's text, and driving a DatePickerDialog to a chosen date. The copies have already started to drift apart, and every new test class adds another one. The wanted outcome is a single shared set of these helpers, with each test class, the farmer-inquiry tests among them, relying on it. Test behaviour must stay the same.

In FarmerInquiryTest, settle() waits until the latest dialog is no longer a showing ProgressDialog. pickDate() clicks the field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate(2030, 2, 7), presses the positive button and waits for the picker to close. InchargeHomeTest and InchargeReportTest each have their own settle(), text() and, for the home test, list() and button(). InchargeReportTest drives a year picker inline. I'm moving settle(), started(), text(), list() and the button finder into AppTest, which every test class extends. I'm also adding a date(View, LocalDate) helper there so the month-offset handling lives in one place.

pickDate keeps its name and its meaning, 7 March 2030, but now calls date(field, LocalDate.of(2030, 3, 7)). Callers keep reading naturally, and the 1-based LocalDate month has to become the picker's 0-based month inside the helper. I need to check that conversion carefully, since it is the easiest thing to get wrong. With settle() inherited and pickDate() calling date(), FarmerInquiryTest no longer needs its DatePickerDialog, ProgressDialog and DialogInterface imports. The other test files need the same import cleanup. The existing tests that pick dates are the check: the saved inquiry and report dates must come out exactly as before.